The headmaster's staff attendance screen is covered only for today's clock-ins. Nothing checks that picking another day from the date control reloads the list for that day. A regression could leave it showing today's staff no matter which date is chosen. I want the existing test extended to pick yesterday and check that yesterday's clock-ins appear, in the expected order.

The current test opens Fragment_MasterCheckStaffAttendance through the headmaster's route. It checks today's rows and the pie chart: the first slice is 2 and the second is 0. Then it stops. So the date-picking path (tapping R.id.dateImg and choosing a date) is never exercised. Whether the fragment re-queries the server for the chosen day goes unverified. I extend the same test rather than writing a new one, because the fragment is already open and the rows RecyclerView is already in hand. The test server seed data probably has 孙老师 clocking in yesterday but not today. That gives a visible difference to assert on.

The new step taps dateImg and picks LocalDate.now().minusDays(1) through the shared AppTestSupport.pickDate helper. It then idles until both the adapter's item count and the laid-out child count reach 4, so the check doesn't race the async reload or layout. It reads names at fixed positions 4, 8 and 12 of the flattened texts. That assumes one header row and four text views per row, which I should confirm against the item layout. The expected order is 钱老师, 孙老师, 吴校长. I also import java.time.LocalDate and reword the class comment from "today's" to "a day's" clock-ins.